The live-room helpers reach the activity's view model through repeated `as RoomViewModel` casts. That clutters every call, and a wrong type only fails at runtime with a cast exception. The view model's type should be known at compile time so the helpers can use it directly.

In the history-message callback, each loaded message that is not returned early goes through `(activity.viewModel as RoomViewModel).commonRespo.replaceSensitiveWord`. The filtered text replaces the original only when it contains "**". The same cast is used to compare `tel_uid` with the current user's uid to fill the mention list. The cast is needed only because `BaseRoomActivity` probably exposes `viewModel` through a wider type. The same cast appears in the message receiver, the voice-change dispatcher, the mic queue check, clearing messages and the welcome entry. I could use a safe cast or a shared accessor. Either would keep the unchecked assumption and only move it. Typing the property properly removes it.

So `BaseRoomActivity`'s `viewModel` needs to be declared as `RoomViewModel`, and that still needs a look. The receiver also relies on `mcViews` being typed as `CustomMaiWeiView`. After that, the casts and the `RoomViewModel` import go away here. Behaviour should stay the same: the "**" replacement rule and the mention check are unchanged. A test should confirm that history messages are still masked only when "**" appears and that messages tagged with the user's uid still land in the mention list.